When one struct is nested inside another, for example a list of HOptionBaseInfo inside HOptionBaseInfoRsp or a HeaderInfo inside a request, the double-precision setting of the inner struct can leak into the outer one. That can affect the fields the outer struct writes after it and the value it keeps after reading. Each struct's precision setting should apply only to that struct, and the outer setting should come back once a nested struct finishes, so re-encoding a decoded message stays faithful.

Today writeTo calls setEncoding with the struct's own _jce_double_precision_ and ends with endWrite. readFrom starts with startRead and, at the end, takes getEncoding as the value to keep for the next writeTo. The stream seems to hold one flat setting. A nested writeStruct, writeArray or readStruct runs the inner struct's own setEncoding or startRead and probably overwrites it. So the outer struct's later fields, and the value it captures from getEncoding, may reflect the inner struct's setting rather than its own. I want the setting scoped like a stack. Each struct pushes on entry and pops on exit. On read, the pop returns the value that applied to this struct's own read.

I could save and restore the value by hand in every struct, but that repeats the same bookkeeping across every struct. Keeping the stack in the stream is simpler and keeps pushes and pops paired. Both stream classes need pushType and popType, and every struct has to switch over together. Mixing the old calls with the new ones would probably unbalance the stack. Required reads, such as tags 1 and 2 in HOptionStockReq, fail when missing, and that can leave a push without its pop. I still need to check how the streams recover from that. A test should round-trip an outer struct whose precision differs from a nested one. It should check that the outer's retained precision and its encoding of fields after the nested one are unaffected.